Reading PDB files with this class has two problems. Bytes above 127 come out garbled when a record buffer is turned into a string, because they map to the wrong characters. A truncated or short file does not fail cleanly. Instead it silently corrupts the tracked stream position. Strings should keep high bytes correctly, and hitting end-of-file early should raise a clear error naming the file.

In the string conversion, each byte of databuf is cast straight to char. Java bytes are signed, so values from 0x80 up sign-extend into chars near 0xFF80 rather than 0x80–0xFF. The class probably already has an unsigned helper. Wrapping the byte with it before the cast turns each byte into its Latin-1 code point, which is what a byte-per-char string should hold. I keep the StringBuffer approach rather than switching to a charset decoder, so the behaviour stays the same for ASCII input.

In the two read wrappers, istream.read can return -1 at end of stream. The code adds that -1 to istreampos and hands it back to callers that probably expect a count of bytes. I throw AbsFilePdb.PdbIOException with "Unexpected end of " plus fullname whenever ret is below zero, before istreampos is touched. That matches the exception type the class already uses and keeps the position accurate. A return of zero is still passed through unchanged. Tests should check that a byte like 0xE9 becomes char 0xE9, and that reading past the end of a truncated file throws this exception without moving istreampos.